The seek bar listener that rotates the layout still uses the placeholder parameter names `i` and `z` in `onProgressChanged`. Those names say nothing about what the values are. Give them meaningful names so readers can follow the rotation update easily. The behaviour must not change.

Right now `RotateSeekListener.onProgressChanged` receives `(SeekBar seekBar, int i, boolean z)`. It writes `i` into `rotateValueText`, converts `i` from degrees to radians for `layout.startAngle`, and then calls `applyMotion(0.0f, 0.0f)` so the new base rotation shows at once. The names `i` and `z` hide the fact that these are the standard `progress` and `fromUser` arguments of `SeekBar.OnSeekBarChangeListener`. The comment about degrees becoming radians also reads oddly against a bare `i`.

I'm renaming the parameters to `progress` and `fromUser` and updating the two places that read the progress value. `fromUser` still goes unused, just as `z` did. I'm not starting to filter programmatic updates here, because that would change behaviour. The same renaming is happening in sibling listeners such as `WingAlphaSeekListener`, so this keeps them consistent. The change is purely a rename, so a test only needs to confirm that setting the progress still updates the label text and `startAngle` as before. For example, 90 should give about 1.5708 rad.